The create-holiday button's visibility, restored whenever a bottom sheet collapses, still relies on the activity's separate user-rights object. The rights now arrive together with the holiday data, so the button should be shown or hidden from that data. Otherwise it goes out of sync, or stays as it was, once the old rights object stops being loaded.

In both collapse paths, BottomSheetStateListener shows the action bar, then checks activity.userRights. When that object is non-null, its isHoliday_create_rights() decides whether fabCreateHoliday is VISIBLE or GONE. When it is null, the FAB keeps its current visibility. The second path also collapses leaveBottomSheet. The activity probably now loads the create-rights flag as part of the holiday payload, kept in activity.holidayData. That makes userRights redundant, and likely stale or never filled in, which would leave the FAB stuck.

I'll point both checks at activity.holidayData and keep the null guard and the same VISIBLE/GONE branches, so behaviour before data loads does not change. This relies on the holiday data type exposing isHoliday_create_rights(). The activity also has to expose a holidayData field that this listener can reach, and any leftover uses of userRights elsewhere still need a look. A test should collapse each sheet with holidayData null, with create rights true and with create rights false, and check the FAB's visibility after each.